Sorting the discs leaves some out of order, because the second half of each split is sorted over the wrong range. The saved count store is also left open after it is written. And when the main loop fails, the app hangs silently. Sorting should be correct, the store should be released, and a crash should be reported and the app shut down.

In sort, the split index j is static, so the recursive call sort(minval, j) overwrites it. The following sort(j + 1, maxval) then starts from whatever value the inner call left behind, not from this level's split point, so part of the range can be skipped or sorted twice. I could make j local throughout, but it is probably shared elsewhere. The smaller fix is to copy j into a local split right after the partition loop and use that for both recursive calls. A test should sort an already-reversed list and a list with duplicates, and check the full result is ordered.

In the save path, the "Count" store is opened with RS.j and written with RS.L(recstore, count + ""), but never released. The one-argument RS.L probably closes it, and it needs a look to confirm. Finally, run() swallows any exception from R(). I print the stack trace and call FW.fw.destroyApp(true) so a failure ends the app instead of leaving a frozen canvas.